MainActivity cannot get its dependencies. Its members injector keeps nineteen private provider fields, from moveNotificationManagerProvider through getChallengeLandingProvider, but nothing in the class ever sets them. Any injection therefore hits a null provider on the first lookup and MainActivity never gets its managers. Several other injectors and factories, such as those for WebViewFragment, VerifyEmailActivity, WebCartInfoManager and the web and OTP view models, have the same gap. The injector needs a way to receive all nineteen providers when it is built, so that injecting a MainActivity fills every field from the right source.

MainActivity_MembersInjector declares nineteen private provider fields, one per dependency. They run from moveNotificationManagerProvider, analyticsManagerProvider and cacheProvider through rewardzManagerProvider and getChallengeLandingProvider. Nothing in the class assigns them, so they stay null. The documented injection step "must run before any MainActivity code reads these fields" and reads every provider. As things stand, that step fails with a NullPointerException on the first provider it touches. The same pattern repeats across the other injectors and factories that change with this one. Each keeps provider fields that its injectMembers or get method reads, and none has a way to be handed them.

I want a public constructor that takes all nineteen providers and stores each one in its matching field. Setters would be the other option the non-final fields suggest, but they let an injector exist half-wired, and forgetting one setter brings back the same null failure. A constructor makes the caller supply every provider at once. It also matches how the other classes in this change are being fixed, so all injectors and factories end up built the same way. I keep the parameter order the same as the field declaration order. That is easiest to check by eye, and whoever builds the injector probably passes providers in that order. The code that builds MainActivity_MembersInjector still needs a look, to confirm it calls this constructor with all nineteen arguments in the right order. Two parameters of the same type in the wrong spots would compile and then quietly inject the wrong object.

I don't add null checks. A null provider would still fail on first use, the same as now, only later than a check in the constructor would. Whether to fail early belongs in a separate change. The doc comment already says that a repeat injection reads every provider again and overwrites all nineteen fields. The constructor does nothing to change that.

A test should build the injector with nineteen distinct fake providers and inject a MainActivity. It should then check that each field holds the value from its own provider, which catches swapped parameters. It should also check that each provider's get is called exactly once per injection. A second injection should show every provider read again. Similar small tests fit the other injectors and factories, such as WebCartInfoManager_Factory passing repositoryProvider.get() and cacheProvider.get() into newInstance.